The jalvedor promotion model calls the event bus through short, unclear method names: t for posting, i for reading a stored event, v and A for subscribing and unsubscribing. These names do not match the greenrobot EventBus API used elsewhere in the app, so the code is hard to read. It probably does not build against the real library. I want this model to use the library's own sticky-event, register and unregister calls. Promotion results must keep reaching subscribers and stay readable as the last jalvedor state. Selected-promotion lookups and the start/stop lifecycle must behave as they do today.

Today each success callback in this model hides the progress indicator and hands a new JalvedorTrigger to EventBus.getDefault().t. The promotion lookup reads the last JalvedorTrigger through i(JalvedorTrigger.class). It treats a missing trigger, or one with no data, as nothing selected. onStart and onStop call v(this) and A(this). The comment above the lookup says it "reads the last sticky jalvedor event". So t has to be postSticky and i has to be getStickyEvent. By the same pairing, v and A are register and unregister. The other jalvedor models and UserBridgeImpl are moving to the same readable calls, and this file has to match them or the shared sticky JalvedorTrigger would be handled under two conventions.

I am keeping the semantics exactly as they are and only renaming. Each call maps one-to-one. I will not swap postSticky for plain post. Readers such as the lookup here, MyBetsTabModel and the resume check in EventFlowFragment depend on the last trigger still being held after delivery. A plain post would leave getStickyEvent returning null and make every promotion look unselected. The order in the add-promo path stays as it is: onPromoAdded first, then the trigger. In onStop, unregistering still happens before the TAG-keyed cancellation through DisposableRegistry and before hideProgress.

Edge cases stay as they are. A null sticky event or null data still yields no selection. Registering in onStart needs a @Subscribe method on this class, which probably exists but is worth a quick check. Any remaining single-letter calls or imports of the short class name elsewhere still need a look. For tests, I would check three things. After a successful promotion call, getStickyEvent(JalvedorTrigger.class) returns the posted response. With no sticky event present, the lookup reports nothing selected. After onStop, the model no longer receives triggers.